Mention feed items on the dashboard should open the detail view of the file the comment was left on when tapped, the same as follow-up feed items. The feed message is also built with a span-formatting helper whose name, a_2, says nothing about what it does. It should use a clearly named span formatter, shared across the feed view holders, so that the code is easier to read and maintain.

Right now MentionFeedItemViewHolder builds its description by passing the x_mentioned_x_on_x_in_x template to a_2.a, with the creator name, the mentioned user's name, the mention span and the space span. The name a_2 is unclear, and the same helper appears in the comment, file, approval and follow-up holders and in the pinned comment card. I'll switch all of them to SpanFormatter.format. I'll keep the template and the argument order exactly as they are, because the string resources number their placeholders by position. The spans from FeedItemSpanFactory still need to survive formatting. The builder in the follow-up holder's labelMessage probably needs the same treatment.

For the click, onItemClick currently builds HtIntent.mentionDetailIntent from the comment payload. I'll use HtIntent.fileDetailIntentFromComment instead, as the follow-up holder will. It takes the comment payload, so a mention opens the file the comment belongs to. The existing startIfResolvable guard stays, so an intent that nothing can handle still does nothing. After this, mentionDetailIntent and followUpDetailIntent may have no callers left, which is worth checking. A test should confirm that the formatted text keeps its spans with the arguments in order, and that a click produces the file-detail intent for the comment's file.